The screen code still calls UI helpers that are being retired: the `Chips` widgets, the old `UiComponents` names such as `card`, `message`, `note`, `toggleOption`, `scrollPanel`, `secondaryText`, `clickableIcon` and `ripple`, and the old `AppIcons` entries (`learnIcon`, `streakIcon`, `masteredIcon`, `mistakesIcon`, `closeIcon()`). Until these screens move to the shared component and icon set, the retired helpers cannot be deleted and the two sets keep drifting apart. Every screen here should render through the shared set, look and behave as it does now, and keep all user-facing Czech text unchanged.

Today the screens in `ScreenLambda` pull from two UI layers. Most calls go through `UiComponents`, but under names that are being dropped: `card` wraps the home sections and the support page, `message` shows the loading and empty texts, `note` shows the stats disclaimer, `toggleOption` draws the two translation-direction buttons, `scrollPanel` hosts the reader content, and `secondaryText` shows the book author. One filter row uses `Chips.chip`, one bordered box calls `Chips.border`, and the icons come from the old `AppIcons` names. The goal is to keep these screens working once the old names and the `Chips` import are gone.

Most replacements are one-to-one. `card` becomes `roundedContainer`, `scrollPanel` becomes `toolbarSurface`, `secondaryText` becomes `captionText`, and `note` becomes `paragraphText`, each with the same arguments and flags. The icons map by what they depict: learn becomes `brainIcon`, streak becomes `flameIcon`, mastered becomes `checkCircleIcon`, mistakes becomes `alertIcon` (in both the stat tile and the "Procvičit chyby" button), and the close glyph comes from `getClosePainter()` drawn with `iconWithLabel`. The close area keeps its 32-unit size and its click action. Only the clickable helper changes to `klepnuti`, with its interaction source from `rememberInteractionSource`. Once the `Chips` import is gone, the bordered surface in the reader header calls the border modifier in `S5.d_2` directly, with the same width, colour alpha, background and shape.

The empty-state text is the part to handle with care. The shared `emptyStateText` takes an extra parameter in second position that `message` did not have, so each call passes `null` there and shifts the optional content one slot later. The plain loading texts ("Načítám statistiky…", "Načítám tvého lva…") become `emptyStateText(text, null, null, …, 6, 6)`: both trailing slots are unset and marked defaulted. The stats empty message and the missing-voice message pass `null` for the new slot and keep their composed content in the third slot, so their default mask becomes 2. I can't reuse the old changed flags, because they described the old parameter positions. The 48 bit that marked the content slot belongs to a different argument now, so I reset those flags to match what the new signature expects. Getting these masks wrong would not fail to compile. It would quietly skip or default the wrong argument, which is why I check each call on its own.

I considered adding `Chips`-compatible aliases in `UiComponents` so this file barely changes. I'm not doing that, because it would keep the duplicate API alive, which is exactly what the migration is meant to end. Both the filter chip and the direction toggle become `tabButton`. The chip passes `true` and the toggles pass `false` in the fifth argument, so the two uses keep their visual difference. I still need to confirm what that flag controls in `tabButton`.

The logic around these calls stays as it is. The stats screen still shows the empty text only when progress and the activity list are both null. The hardest list is still capped at five entries. The mistakes tile still switches its hint at 20 or more. Other files change alongside this one, such as `ComposeContent` adopting the same helpers, and any remaining caller of the old names needs a look before the old helpers are deleted.

For tests, a compose UI test per screen should pin down the following. The loading and empty texts appear verbatim, and the stats empty state shows its navigate action. The close button still fires its callback. The direction toggles reflect and change the current `TranslationDirection`. The chip row still reports selection. A screenshot comparison of the stat tiles and the reader header border would catch an icon swapped to the wrong glyph or a lost border.